The palette colour view and many other screens convert dp to pixels through a helper whose package and method names are unclear (OooO0o0.OooOo, OooO0O0). A reader cannot tell what these calls do, which makes the code hard to maintain. Use SmartRefresh's readable density utility for these conversions. Sizes on screen should stay the same.

In PaletteColorViewUtils.setupPanels, the corner radius for the old, new and combined colour panels is half of a dp-to-pixel conversion of the old_color_panel_width dimension. That conversion is a call to OooOo.OooO0O0, imported from com.scwang.smartrefresh.layout.OooO0o0. The name hides the purpose. The same helper shows up across dialogs, views and the GL image handle, for margins, stroke widths, corner radii and drag thresholds. Renaming in one file only would leave the codebase with two names for the same operation, so I am switching every caller to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util at once.

This should be a pure rename with no change in behaviour, so I will not touch any arguments. Some callers assign the result to an int, such as the radius in PaletteView and the margin in PrivacyPolicy. Others cast it with (int) or store it as a float, as here. The return type of dp2px therefore needs to match what OooO0O0 returned, or those assignments stop compiling or change rounding. I still need to check what the new class returns. A full build of every touched file will confirm it. A quick visual check of the palette panel corners will show the radii are unchanged.